The approvals screen can only switch between the approvals waiting for my decision and the ones I sent. There is no way to narrow the list, so finding one approval among many means scrolling. I want a filter button on this screen that opens the app's common filter screen with choices for approval type, status, time and sender. Confirming it should replace the list with only the matching approvals. The button should show when a filter is in effect, and reopening the filter should keep my earlier choices.

Today ApproveActivity wires click listeners for back, new, and the two tabs. It loads approvals through its own request settings and reloads only after a detail screen returns RESULT_OK. Nothing lets the user constrain what the server returns, and there is no filter control among the views it listens to. The app already has a common filter screen, CommonFilterActivity, driven by a FilterState whose data is a list of filter entries. The missing piece is connecting this screen to it.

I don't want the activity to know how the type, status, time and sender filters are built, or how the chosen values become a request. So I'm putting that in a presenter, ApproveFilterPresenter, behind a small view interface, ApproveFilterView, which the activity implements. The presenter is created in onCreate with the activity and settings.templateType, so it asks for the same template type the list already uses. I could have pushed extra parameters into the activity's own load(), but then the filter definitions and the mapping of results would sit in an already busy screen.

When the filter button is tapped, I build the FilterState only the first time, from filterPresenter.buildFilters(). After that I reuse the state the filter screen hands back. I start the screen for a result with a new request code next to REQUEST_CODE_DETAIL. When it returns, I take the "entity" extra as the new filterState so the checked options survive reopening. I pass the "result" map to filterPresenter.applyFilter.

The result check compares resultCode with 1, not RESULT_OK. That is probably what CommonFilterActivity sets on confirm, but it still needs a look. I also guard against null data, so a cancelled or empty return leaves both the old state and the list as they are. The result map arrives as a raw Map from a serializable extra. The presenter has to cope with that shape: integer keys for each filter entry, each mapping to its values.

The view callbacks are showToast, showTemplates and setFilterActive. The presenter will likely answer from a background callback, so showToast and showTemplates post to the UI thread. showTemplates clears the adapter when isRefresh is set and then appends the data, so a newly applied filter replaces the list while a later page can append. setFilterActive just marks the filter button selected. It touches the view directly, so the presenter should call it from the main thread, which I still need to confirm. The layout needs a tv_filter view, and the filter screen's sender picker has to hand back codes the presenter understands. The class comment should also say that the filter lists the matching approvals.

A test should drive the real screens against the stub server. Seed two approvals with different statuses and open the approvals screen. Tap tv_filter and check that the top activity is CommonFilterActivity. Check one status and confirm, then assert that only the approval with that status is listed and the other is gone. Separately, the follower/sender filter's picker should be pinned: a picked department comes back with type "0", and its code reaches the filter's result under "deptCodes".